The batch capture flow keeps its per-batch product limit of 10 in two places: the dialog file has its own private constant, and the actions file that handles captured photos and the camera fallback has a second one. Nothing ties the two together, so changing the limit in one place could leave the dialog and the capture handling enforcing different caps. The limit should be defined once and shared.

Right now the actions file declares a private `MAX_BATCH_PRODUCTS` set to 10. `handlePhotoCaptured` and `launchCameraFallback` use it to decide whether a new draft item may be added, via `emptyDraftItem ?: model.addBatchItem()`, when `itemsWithPhotos.size` is below the cap. Separately, the dialog file has a private `MAX_BATCH_ITEMS`, also 10. The values match only by chance. I could keep both and add a comment asking people to keep them in sync, but that is fragile.

I'll make `MAX_BATCH_ITEMS` internal in the dialog file, delete `MAX_BATCH_PRODUCTS`, and point both checks at `MAX_BATCH_ITEMS`. Both files are in the same module, since the handlers already reach the dialog's internals, so internal visibility is enough. Behavior does not change: the comparison stays strict less-than against 10, so a tenth photographed item still blocks creating an eleventh. The edit and step-2 branches come first and are unaffected. A test should check that with ten items that have photos, a new front photo does not create another item, and that with nine it does.